Several shared pieces this fragment depends on have changed. The view-holder lookup, the AutoDispose hookup and the app component holder no longer match how the guideline interpretation list screen calls them, so the screen fails to build along with its neighbours. The screen should compile against the current APIs and behave exactly as before. It should still bind each list row, load the branch list with the repository fallback, tear down that subscription with the fragment's lifecycle, and inject its dependencies when the view is created.

In `bindItem`, the fragment calls `holder.findView(...)` six times on its own and discards the result, and only then casts the title and date lookups to `TextView`. `findView` is now generic over the view type. A bare call with nothing to infer the type from no longer compiles, so each of those standalone lookups needs an explicit `View` argument. The same fix is going into DiseasePromptFragment, while DrugDetailActivity's standalone lookup gets an explicit `TextView` argument. I could drop the discarded calls, but they may be there to warm up the holder's view lookup. I'd rather not change binding behaviour here, so I keep them and only make them type-check. The lines that use the `as TextView` cast stay as written, though I still need to confirm they compile against the generic signature.

The branches request currently ends its chain with the project's `autoDispose(...)` extension. That helper no longer matches this chain, probably because of a signature change I should check in the util package. The simplest fix uses only the library: the standard Rx `as` operator with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, with `as` in backticks because it is a Kotlin keyword. The scope provider and the subscribe callbacks stay the same, so disposal timing and the one-time "全部" entry logic are untouched.

In `onCreateView`, `AppComponentHolder.getComponent()` has become `obtain()`. Only the accessor name changes, and `getAppComponent()` plus `inject(this)` stay as they are. Other callers of the holder across the project need the same rename. Verification is mainly a clean build, then checking on a device that rows still render their title and date, the branch filter still fills, and leaving the fragment disposes the request without errors.